The key-module provide factory for the knowledge source detail view model depends on `ki.b_2` and on an external `KnowledgeSourceDetailViewModelKeyHolder` for its shared instance. Sibling Hilt factories are moving to the standard Dagger factory contract, and this one should match. It should be a proper Dagger factory whose singleton it owns itself, so it no longer depends on outside holder classes.

Right now `KnowledgeSourceDetailViewModel_HiltModules_KeyModule_ProvideFactory` implements `ki.b_2`, an interface whose purpose is unclear. Its `get()` boxes the result of `KnowledgeSourceDetailViewModel_HiltModules.KeyModule.provide()`. `create()` returns `KnowledgeSourceDetailViewModelKeyHolder.INSTANCE`, which is imported from a separate `holders` package. Other factories like this one use the same pattern with their own holders. That spreads singleton ownership across unrelated packages and leaves the class outside Dagger's `dagger.internal.Factory` type, which the generated component code probably expects.

I'll make the class implement `dagger.internal.Factory` and import `javax.inject.Provider` the same way the sibling knowledge-source manager factory does. I'll also add a private static nested `InstanceHolder` that builds the instance lazily. This is the usual initialization-on-demand idiom. It needs no extra synchronization and keeps the singleton private to the class. `get()` and `provide()` stay unchanged, and the header comment needs updating to name the new holder. After that I should check whether anything else still references `KnowledgeSourceDetailViewModelKeyHolder` before I delete it. A test should pin down two things: repeated `create()` calls return the same instance, and `get()` returns `Boolean.TRUE`.